InternetProblemView still gets its dependencies from the old application-level Dagger component. It casts the application context to AppDelegate, calls initInjector() and injects itself. The app is moving to Hilt, and the other custom views are being moved off AppDelegate at the same time. This view should get its ResourceReader and SettingsRouter from the hosting activity's Hilt graph instead. It must also keep compiling against the renamed support-listener callback and the renamed NetErrorEntity properties. The result should be that the view no longer depends on AppDelegate and behaves the same as before.

Right now the init block casts context.applicationContext to AppDelegate, calls initInjector(), and then runs component.inject(this) to fill the @Inject fields resReader and router. That hard-wires the view to the legacy component that the project is dropping. Once AppDelegate stops exposing that component, this view will no longer build. BannerTimerItemView, GeoErrorView and ContentNotFoundView are in the same position.

Custom views can't be annotated with @AndroidEntryPoint and still be inflated from arbitrary XML this easily. So I'll use the same approach as the sibling views. I'll declare a nested @EntryPoint interface, call it Injector and install it in ActivityComponent, with resourceReader() and settingsRouter() accessors. Then I'll assign both fields from EntryPointAccessors.fromActivity in init. I'm picking ActivityComponent over SingletonComponent because SettingsRouter is probably activity-scoped. It also matches the other views. I get the activity from context.findActivity() wrapped in requireNotNull. That means inflating the view outside an activity, for example in a layout preview or with a bare application context, now fails fast instead of quietly losing injection. The lookup has to run early in init, before anything reads resReader. After this, the @Inject annotations on the fields serve no purpose, but leaving them in place is harmless for now.

Other things in this file have to follow API changes elsewhere. OnOpenSupportListener's method is now onOpenSupport(), so the neutral-button click needs to call that. NetErrorEntity now exposes visible and errorType instead of isVisible and type. setStyle keeps its existing rule: a visible request is ignored while the view is already VISIBLE, and otherwise NO_ERROR hides the view. I'm adding an else branch to the when. I'm not sure the enum is still matched exhaustively once errorType is used, and it may be nullable or platform-typed. An else branch keeps the expression compiling, and unknown values leave the view as it is. The module also needs to be checked for ResourceReader and SettingsRouter bindings in the Hilt graph.

A test should inflate the view inside a Hilt test activity and confirm that both dependencies resolve. It should also cover setStyle. A SERVER error while the view is hidden should show it. A second visible request while it's shown should do nothing. NO_ERROR should hide it. Finally, clicking the neutral button should call onOpenSupport on the registered listener.